The quiz package has accumulated clutter that makes it harder to read. There are redundant casts, such as the card click listener casting the widget's application just to reach the user manager. There are also misleading names, such as a ConfigManager field called eventBus. Clean these up without changing behaviour.

In CardClickListener.onClick, when the quiz is not the user's own, the listener casts widget.application to DatingApplicationMS only to call getUserManager().getProfile(widget.uid). I need to confirm that the widget's application field is declared with a type that already exposes getUserManager. If it is, the cast is noise, and I can drop both the cast and the DatingApplicationMS import. The lookup by widget.uid and the ownQuiz check stay as they are, so the other-profile path and the own-quiz path should behave the same. Nothing new needs a test. The existing check that tapping a card opens QuizAnswersFragment with the other user's profile should still pass.

The same pass covers the neighbouring quiz classes. QuizManager and QuizHorizontalList hold a ConfigManager in a field named eventBus, even though QuizManager also uses the real app.getEventBus(). Renaming that field to actionManager removes the confusion. QuizPageIndicator has a redundant inner int cast. QuizMatchingPercentView has a one-letter variable that becomes label.